On the second-hand publish screen, the contact sex saved for a listing is often wrong: switching sex, or just toggling a visibility box, resets it to "0". Also, after all photos are cleared, reopening the photo picker still shows the old ones. Both should reflect what the user actually chose.

Today onCheckedChanged writes "1" or "2" when manBox or womanBox is checked, and writes "0" for every other event. That "every other" covers the visibility boxes and the uncheck that our own setChecked(false) call fires. So checking manBox while womanBox is checked stores "1", and then the nested uncheck of womanBox overwrites it with "0". I'll make the fallback conditional on neither sex box being checked. During the nested callback the newly checked box is already checked, so "1" or "2" survives. Visibility toggles leave the sex value alone, and unchecking the only checked box still yields "0". A test should pin down switching sex in both directions, toggling visibility after a sex is chosen, and unchecking the only checked box.

In the photo result handler, the empty or null branch clears the preview and the "photos" key but returns without touching the photos field. A later reopen of PhotosActivity probably sees the stale list. I'll assign photos = urls there too, as the house publish screen now does.